Several small player-screen bugs need fixing. On reconnecting to the audio service, autoplay restarts playback even when the service is already playing, or is paused on this same playlist. The shuffle and repeat controls ignore the playlist's own settings, so repeat always cycles as if it were off. Sharing with nothing playing sends a bare "listening to" line with no app name. The service connection can leak when the screen is torn down before binding finishes. Asset info lookup crashes when no playlist is loaded. Each of these should behave sensibly.

The autoplay block in the service connection callback calls playTrack for autoPlayTrack, or for index 0 when autoPlayPending is set, no matter what the service is doing. If the activity reconnects while music is playing, or while it is paused on the same playlist, the user's session is thrown away. I plan to compare the activity's playlist with audioService.getPlaylist() using isSameAs. I only start playback when the service is stopped, or paused on a different playlist. Both flags are still cleared either way, so autoplay stays one-shot, as the comment there promises.

Two mode helpers are effectively dead. currentShuffleMode initialises mode to SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode never runs. Starting from null lets that branch work. The repeat-cycling handler hardcodes OFF as the current mode, so every tap moves to the same next state. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. A test should pin the cycle order starting from each mode.

For sharing, the code checks whether buildNowPlayingText returned an empty string. When nothing is known, that helper probably returns the listening_to template formatted with an empty argument instead. So the fallback that puts in the app name never fires. I'll compare against getString(R.string.listening_to, "") rather than rewrite the helper, because other callers may depend on its output. I should check that the formatting really matches.

On teardown, unbinding is gated on serviceBound. That flag is only true once onServiceConnected runs. If bindService was requested but the connection hasn't arrived, the binding is never released. Gating on serviceBound or bindRequested covers that case. I still need to check whether bindRequested is reset elsewhere so that a second teardown doesn't unbind twice. Finally, the asset info path reads playlist.folder without a null check. Guarding it lets the lookup fall back to the bare uri.